The install-confirmation queue on InstallManager is called installLimiter. That name suggests it limits installs, but it actually holds the confirmation prompt now on screen plus the ones waiting. Readers of the receiver, the prompt activity, the main activity and the tests are misled. The field should carry a name that says what it holds, and all code and docs should agree.

Right now InstallManager.installLimiter holds a `current` ActivePrompt and a `pending` map keyed by repo. It also has markShown, forget, publish and a changes view. InstallReceiver queues confirmations into it, InstallPromptActivity marks them shown, and MainActivity collects its changes to show the next one. The three-minute timer puts an unanswered prompt back into pending. Nothing in it limits install concurrency, so "limiter" is simply the wrong word. The timer function is also misleadingly called evictCacheEntry, with comments about cache entries. I'll rename the field to promptQueue and the timer to requeuePrompt, and reword its comments to talk about the prompt on screen and the queue.

This is a rename, not a behavior change. The lock discipline stays the same (synchronizing on the queue object), and so do the id check against older timers and the publish call. While I'm touching the receiver and the prompt activity, I'll swap the raw API-level number for Build.VERSION_CODES.TIRAMISU and drop casts and locals that do nothing. Every reference has to move together, including the MainActivity javadoc, the suspend handler and both test classes. Those tests should keep pinning the same facts under the new name: what current is after the prompt is shown, that a second request lands in pending, and that current is cleared after the install succeeds.